In the "people you may know" list, tapping add on someone, choosing to add them as a friend and editing the verification message in the confirmation dialog should send that edited message with the friend request. It apparently does not: the recipient does not see the text the sender typed. The person receiving the request depends on that message to know who is asking and why, so whatever the sender types in the dialog must be what reaches them. The same should hold here as for the other ways of sending a friend request.

An existing test already covers a friend request whose invite description arrives intact; it signs in as the recipient, fetches page "1" of userNewfriendGetApplicationList and checks that getInviteDesc is "Hello Liam". The may-know path has no such check. That path runs through MayKnowFragment: a row's item_may_know_friend_iv_add opens a popup, popup_add_family_friend_tv_friend picks the friend option, and a confirmation dialog holds the verification text. My guess is that the fragment sends something other than the dialog's current content, for example the prefilled or default text read before the user edits it. I still need to read the fragment's confirm callback to be sure, and the fix belongs there. The request should take the dialog's text at the moment of confirmation, the way the working path probably does, rather than a cached string or a separate default.

The test has to make the may-know list non-empty. I'll befriend Mia with Ned and Ned with Ola, so that Ola shows up for Mia as a friend of a friend. Then I sign in as Mia and open MayKnowFragment through FragmentLoadActivity with FRAGMENT_LOAD_NAME. I find Ola's row in fragment_may_know_rv and click add. The friend option sits in the latest popup window's content view. After that the existing confirmDialog helper enters "Hello Ola, Mia here" and confirms.

To check the outcome I sign in as Ola and assert that the first application's invite description equals the edited text. Reading the first entry only works because Ola has no other pending application in this scenario; the befriend steps presumably leave none behind, but that is worth checking. The phone numbers must not collide with other tests.